After I undo some edits and then make a new edit, redo still brings back the old undone edits, which mixes stale history into the new state. A fresh edit should discard the redo history, as undo/redo normally works, so redo only replays edits that follow the current state.

Right now m_editions and m_undoneEditions are two stacks of edit ids. Undo moves the newest id from m_editions onto m_undoneEditions, and redo moves it back. When a new edit finishes, m_dataSet.finishEditing(id) is called and the id is pushed onto m_editions. Nothing touches m_undoneEditions at that point, and the field comment says so outright. As a result, a later redo can reapply an edit that was undone before the new one, on top of a state it was never based on.

The fix is to clear m_undoneEditions right after pushing the new id, and to change the comment so it says a new edit clears the redo stack. Those undone ids may still have data attached to them in m_dataSet. Whether that needs cleaning up is worth checking, but that is outside this change. A test should cover three steps: edit, undo, then a new edit. After that, redo should do nothing and the undone edit should stay gone.